The feed view models have numbered names, FeedsViewModel2 and FeedsViewModel3, which say nothing about what each one does. This makes the fragments and factories that use them hard to read. I want each class renamed for the feed it backs, one for event posts and one for profile posts. Every fragment and factory should pick up the new names, and runtime behaviour should stay exactly the same.

Today NewFeedsFragment keeps a public FeedsViewModel3 field. It gets that field from ViewModelProviders using a ProfilePostViewModelFactory built from the feedSource payload, and it passes FeedsViewModel3.class. That factory ignores modelClass and always constructs FeedsViewModel3. It returns the object through an unchecked cast, so the class the fragment asks for has to match what the factory builds or the caller gets a ClassCastException. FeedsFragment pairs FeedsViewModel2 with EventViewModelFactory in the same way. The numbers carry no meaning. The factory names already say "profile post" and "event", so I name the classes to match: ProfilePostViewModel and EventPostViewModel.

This is a pure rename and I don't want it to change behaviour. The constructors keep their parameters, and the paged list is still built during construction, so pagedFeeds is non-null as soon as the model exists. Because of the unchecked cast, the class literal at each get call and the object the factory constructs must move together in the same step. I'll update the fragment import, the field type and the get call, along with both factories and their doc comments. I'll also simplify the EventViewModelFactory return while I'm there. viewModel is public in NewFeedsFragment, so other code that reads it probably needs checking for the old type name. A test should confirm that each fragment still gets a model of the expected class from its factory without a ClassCastException.